Two problems on the scan screen. First, a keypad entry typed in "Modifier" mode and then abandoned with "Reprendre" is still there on the next ticket, which can quietly corrupt the next amount. Second, when a ticket is rejected with a specific error, such as one from the wrong company, the screen still offers "Saisir à la main". That lets the user record by hand a ticket that was just refused. Abandoning should start clean, and a rejected ticket should not be enterable by hand.

Right now the `entry` array is cleared only in the save path, just before `updateLastTicket()` and `updateTotals()`. If the user opens SAISIE via "Modifier", types a digit, and then taps "Reprendre", the restart routine resets `pendingTicket`, `verifyAmount` and `errorMessage` but leaves `entry` alone. The stray digits then carry into the next read. I'll move the clearing into the restart routine next to the other resets. A save probably goes back through that same routine, but I still need to check that before I drop the clearing from the save path. Otherwise the old entry could show up again right after saving.

In the ILLISIBLE case the manual-entry key shows whenever we are not in `bulkMode`. A set `errorMessage` means the ticket was read and actively rejected, not that it was unreadable. So I'll also require `errorMessage == null`, which keeps manual entry for truly unreadable tickets. For tests, the wrong-company case should check that "Saisir à la main" is absent. The modify test should type a digit, tap "Reprendre", and check that `entry[0]` is empty before rescanning.